The `getNext` methods in the key stage classes, this `EpsilonKeyStage` among them, use the local names `sg` and `t`, which say nothing about what they hold. The methods should use clear, consistent names across all these stages so they are easier to read and maintain. Behaviour must not change at all.

Today `getNext` prints a prompt, reads a long from `scanner` into `t`, and sets `sg` to a new stage when one of the conditions holds. It then returns `sg`, which stays null if no branch matches. The names are the only problem: `t` is really the user's key, and `sg` is the next stage to return. So I rename them to `key` and `next`. The other key stage classes have the same method shape, so I use the same names there for consistency.

I'm keeping this a pure rename. The repeated shape suggests pulling the checks into a shared helper, but that would change structure and make the edit harder to verify. The conditions, constants, prompt text and branch order stay as they are. In this stage the branch order does not matter, because the first condition needs a key above 1154556393 and the second needs a key below -552801121, so a later match never overwrites an earlier one.

One thing still needs a look: whether any superclass has a field named `next` or `key` that the new locals would shadow. A test should confirm that each stage still returns the same result, null or a stage, for the same input.